The vibrator lookup for the flash alert screen lives in a shared numbered dispatch class rather than with the view model that uses it. That makes the flash alert code hard to follow and keeps the two tightly coupled. The view model should own its vibrator lookup. Runtime behaviour must stay the same on every API level.

Today `LazyActionProvider` has a case 23 that casts its target to `FlashAlertViewModel`. It picks the vibrator from the view model's `app`: below API 31 it calls `getSystemService("vibrator")`, and from 31 on it uses the default vibrator of `VibratorManager`. The view model builds `vibratorLazy` with `lazy(LazyActionProvider(this, 23))`. So the view model depends on an integer code in an unrelated onboarding class, and that class has to reach into the view model's `app`.

I'll move the same SDK check into a plain `lazy` block inside the view model, bring the comment along, and delete case 23. I'm keeping the API 31 boundary and the service names exactly as they are. `FlashAlertViewModel` then needs imports for `Build` and `VibratorManager`, and it no longer needs `LazyActionProvider`. I should probably check that nothing else still passes kind 23. A test should confirm that `vibrator` returns a usable `Vibrator` on devices both below and at or above API 31.